The region-lookup utility is hard to read and easy to misread. Its local names say nothing or say the wrong thing: the 8- and 7-character HLR segments are called `size5` and `size4`. Temporaries are called `tmp`, `tmp1`, `tmp2` and `obj`, and the order-id string is called `custIdStr`. There are also leftovers: two characters of the bill id are computed and never used, array casts are doubled, and a variable is declared null and then assigned on the next line. I want this cleaned up so the intent is clear from the names alone, with no change in behaviour, and kept consistent with the sibling implementations that share the same logic.

The bill-id lookup starts by turning the bill id into a char array. It reads `first` and `second`, and it also reads `third` and `fourth`, each guarded by a length check that falls back to 0. The comment above them admits that the third and fourth characters are never used afterwards. For an 11-character id, the lookup tries an 8-character prefix in `ResNumHlrCacheImpl` and then falls back to a 7-character one. Those two prefixes are stored in variables named `size5` and `size4`, which sends a reader looking for five- and four-character segments that do not exist.

The id-based lookups have a similar problem. For customer ids, the 14-digit branch slices digits at offsets 2 to 4 into `tmp`. For account and user ids, it slices offsets 1 to 3 into `tmp`. That `tmp` is the region number passed to `getRegionIdByRegionNumber`, so I rename it `regionNumber`. `getRegionIdByOrderId` converts the order id into a string called `custIdStr`, which is simply the wrong noun, so it becomes `orderIdStr`. The transfer-window parser splits the configured value on ";" into `tmp1`, splits each piece on "," into `tmp2`, and fills a `TransferBean[]` called `obj`. I am renaming these to `segments`, `fields` and `beans`. That matches the existing error text, which describes each piece as "regionId, start time, end time".

The rest is mechanical. `getRegionIdByVpmnGroupId` declares `regionId` as null and assigns the CAU result on the next line, so I fold the two lines into one. The center, all-center and all-region accessors each cast `list.toArray(new String[0])` to `String[]` twice, and one cast is enough. I am deleting `third` and `fourth` outright and trimming the comment to the part that still applies. I could keep them "for later", but dead locals only invite someone to wonder whether the virtual-number rules once depended on them. Their ternaries have no side effects, so removing them cannot change anything.

I am deliberately not restructuring the logic. The nested `isBlank` check in the 11-digit branch could be merged into one condition, as the sibling implementation does. The parse-then-scan loop in the transfer lookup could also become a single pass. Either change would widen the review, though, and this is meant to be a pure rename and tidy. The lookup order stays the same: 8 characters before 7. The rules also stay the same: a malformed segment still throws, the date window still includes both its start and its end, and the order-id length check still raises BAS0000217 with "14". Exception messages are left byte-for-byte as they are.

The parallel implementations in the other classes use the same `size5`/`size4`/`tmp`/`tmp1` naming. I want them renamed the same way, so a reader comparing the copies sees the same vocabulary. That includes the "D"-prefixed path, whose remaining digits become `digits`, and the 9-character fallback, which becomes `segment9`. Any other copies of this logic elsewhere in the project still need a look.

Since nothing is meant to change, tests should pin down current behaviour before and after. For 11-digit bill ids, a cached 8-character prefix should win over a 7-character one, and a miss on the 8-character prefix should fall back to the 7-character one. A 14-digit customer id should resolve through digits 3–4, and 14-digit account and user ids through digits 2–3. An order id that is not 14 digits should throw. In the transfer lookup, a segment with a field count other than three should abort with the same message, and a date exactly on the start or end boundary should still match.